The private helper in the translation screen fragment that runs on pause, on scroll, on touch release and when the bars reset is named as if it clears search highlights. As far as the visible code shows, it only dismisses the search keyboard. The misleading name makes these call sites hard to read and invites wrong assumptions. The name should say what the helper actually does.

The helper is `clearSearchHighlights` in `TranslationFragment`. The body I can see checks that `topBar` is not null and then calls `AppUtils.hideKeyboard` on `topBar.searchBar.input`. It is called from `onPause`, from the scroll listener once `minIntervalMs` has passed since `lastScroll`, from `onTouch` on `ACTION_UP`, and from `resetBars`. Anyone reading those callers would expect highlights to be removed. I should confirm whether the method does anything past the keyboard call before settling on a name. If it only hides the keyboard, `hideSearchKeyboard` is the honest name.

I'm choosing a pure rename over moving the behaviour or adding real highlight clearing, because I only want readability here and no change in behaviour. The method is private, so the only callers are in this class, and the four call sites above are the ones to update. No other file needs touching. The null guard on `topBar` stays as it is. No new test is needed. Existing behaviour should stay the same, with the keyboard still dismissed on pause, scroll, touch-up and bar reset.